Config loading in LauncherActivity binds its network requests to the activity lifecycle with the generic RxLife binding. That binding does not say which thread the results arrive on, yet the callbacks go on to drive launcher UI flow. Results for both the ad config and the app config requests should come back on the main thread, and they should still be cancelled when the activity goes away. The other screens that load data this way need the same behaviour.

Right now loadAdConfig and loadAppConfig each post to api/queryConfigByKey, wrap the result as ObservableLife<AdConfigModel> through RxLife.c(this), and subscribe with a DisposableObserver. That gives lifecycle disposal but no guarantee about which thread onNext and onError run on. The handlers feed UI-facing flow such as onConfigReady and the retry path, so they should run on the main thread. RxLife.asOnMain(this) keeps the same lifecycle binding and adds delivery on the main thread. That makes it a direct swap, and the ObservableLife type and the subscribe calls stay as they are. I could add observeOn(AndroidSchedulers.mainThread()) at each call site, but that is noisier and easy to forget on new requests.

The onError comment says a retry keeps the lifecycle binding, and it names the binding, so it has to be updated to match. PrivacyActivity has the same pattern with raw ObservableLife casts and gets the same treatment. Other activities probably need a look too. A test should check that onNext and onError arrive on the main looper, that the retry branch (retryCount > 2 falls through to onConfigReady) still works, and that disposal happens when the activity is destroyed.